On the manual sales-order goods search screen, tapping a goods row does not open the item screen for a new entry. Tapping the label on a row does not open the existing entry for editing either. Both taps should work again, as they do on the other sales-supply goods screens.

The click handler chooses a branch by the id of the clicked view. It expects the row tap to come from `R.id.spin_kit_view`, with a `SalesSupplyItem` in the tag, and the edit tap to come from `R.id.goods_action_image`, with a `SalesSupplyData` in the tag. The row views that get this activity as their listener probably no longer carry those ids, so no branch matches and the taps do nothing. The sibling sales-supply and billing screens now dispatch on `R.id.item_layout` for "start a new entry" and `R.id.tag` for "edit the existing entry". That points to a shared row layout and adapter using those two ids. So I will match those ids here and not rename views in a layout that other screens depend on.

The risk is the casts. The `item_layout` view must carry a `SalesSupplyItem` and the `tag` view a `SalesSupplyData`. If they are swapped, the tap crashes with a ClassCastException, so I still need to check what the adapter puts in each tag. I will also fix the comment that names the old image view. A test should tap a row and check that `SalesSupplyOrderCreateItemActivity` starts with fresh data for that goods, and tap the label and check that the existing entry opens.